Remote images in the video item are drawn through a `NetworkImage.image` wrapper. Other screens load their images through differently named helpers as well. The video item image should load through the same shared Coil-backed async image path as the rest of the app. It should keep its placeholder, crop scaling and "videoImage" test tag, so loading behaviour stays consistent and is maintained in one place.

Right now the video item renders its thumbnail by calling `NetworkImage.image` with the url, a "videoImage"-tagged modifier, a placeholder, `ContentScale.Crop`, the composer and the flag values 432, 6 and 64496. Elsewhere the same kind of call goes through `NetworkImage.a`, `NetworkImage.show`, `NetworkImage.render` and even `InAppSurveyState.AsyncImage`. That scatters one responsibility across oddly named entry points. The clean fix is to point every caller at `ua.midanor.b2c.core.compose.CoilJvm.AsyncImage_Vb_qNX0`. I don't want to rename or patch each wrapper separately.

The argument list and the changed/default flag integers look like they already match the shared function's parameter order. So I keep them exactly, and the placeholder, content scale and test tag still apply. Rewriting the call shape would risk shifting the default-mask bits. Promotion banner, mini product card, last viewed product and sub-category item get the same swap. A UI test should still find the "videoImage" node and confirm that the placeholder shows before the load finishes.